mParticle identity reconciliation never runs. `checkUserIdentity` waits on two readiness flags, but `configsAndAuthLoaded` sets only `configsLoaded`, and nothing here ever turns `authReady` on. As a result the user's identity is never matched up in mParticle after startup, even though configs and auth have both finished loading. Once that callback fires, reconciliation should happen. The analytics module is also being moved onto the new Koin wiring, and the event labels in this class need to fit the updated action API.

Right now `configsAndAuthLoaded` calls super, then launches on `ioDispatcher`, sets `configsLoaded = true` and calls `checkUserIdentity()`. Its doc comment says reconciliation does nothing until `authReady` is also true. The callback's name, though, says configs and auth are both loaded at that point. So there is nothing left to wait for, and the cleanest fix is to set `authReady = true` in the same coroutine, before `checkUserIdentity()`. The alternative is to hunt for a separate auth signal to drive the second flag. Unless such a signal exists elsewhere, that would keep the gate closed. I still need to check whether anything else assigns `authReady` and whether setting it twice causes harm. If `checkUserIdentity` is idempotent it probably does not. I'll rewrite the doc comment so it matches the new behaviour.

The remaining edits in this file are mechanical and go along with the updated action API. Action names in the MVPD login and prompt events and in `logNavEvent` now come from the `actionName` property instead of `getActionName()`. The params put under "label" and "action" stay the same otherwise. I also need to confirm that the action types expose `actionName` as a property. For tests, I want to pin down that one `configsAndAuthLoaded()` call with a test dispatcher reaches identity reconciliation. I also want to confirm that the nav, login and prompt events still carry the same label and action strings as before.